The collections view model no longer fits the state class and station model it works with. Its state fields and the station result's id, name and index fields have been renamed, but the view model still writes the old names, so the module does not build. Please bring the view model in line with the current state and model while keeping its behaviour. It should still clear the list and show one placeholder row per favourite, request each station's details by row, store the results of the by-id, add and delete requests, and keep the loading toggle working.

Today `collections()` empties the list in state and calls `client.collections("01")` on the IO scheduler. In the reducer it walks `prefList`, starts `station(relaId, index)` for each favourite and adds a placeholder `StationResult` built from `relaId` and `relaName`. Then it writes the list and turns loading off. MvRx runs that reducer for Loading and Fail too. There `it()` is null, so the list becomes empty, and a null `relaId` becomes "" and still triggers a station request. The by-id, add and delete calls each put their Async into a field of their own. `station()` tags each response with the row it belongs to, and because a single `station` field is overwritten, only the latest response stays in state.

The problem is only naming. The state now calls the list `stations`, the loading flag `isShowLoading`, and the three request results `collectionByIdResult`, `submitResult` and `deleteResult`. `StationResult` now uses `stationId`, `stationName` and `position`. I could add the old names back to the state as aliases, but the state and model are shared with the screens. Two names for one field would let them drift apart, so I rename every write here instead. I keep the public function names, such as `showLoading(Boolean)` and `stationName(String)`, so callers of the view model don't change. The logic stays as it is: the same reducer, the same null handling, the same single `station` field.

Other code probably still reads the old names: the collections fragment, its row adapter, and anything that matches `station.index` against a row. Those need a look. A test should check these things. After a successful response, `stations` holds one entry per favourite, in order, with `stationId` and `stationName` taken from the pref. Each station response carries `position` equal to its row. The delete, add and by-id results land in their renamed fields. `showLoading(true)` sets `isShowLoading`.